Casting from the Sony gallery can fail when the Smart TV gallery has already started a media server, and the reverse can happen too. Each gallery keeps track of only its own server, so an old one can still hold port 8088. Only one server should ever be running across both galleries.

Right now this Sony adapter declares its own public static MediaServer currentServer. Its click handler stops that server before it makes a new one. The FileBrowserAdapter in the wifiremote adapter package has a separate field with the same name, so neither handler ever sees the other's server. Both servers want port 8088, so a server left running by one gallery can probably block the next one from starting. I will delete the local field and static-import currentServer from the other FileBrowserAdapter. Every unqualified use in this class then resolves to the one shared field without touching the click handler. I prefer this to adding a new holder on MediaServer, because that would also mean editing the other adapter.

The other class has to keep that field public and static. I still need to check whether any code refers to currentServer through this Sony class, since that reference would stop compiling. A test should start casting from the Sony gallery and tap a second file. It should then confirm that the previous server is stopped and that the file reaches the picked TV.